The shared EntranceViewModel field that carries which home tab is selected is named loadingState. It has nothing to do with loading. Readers of the tab pages and the activity are misled about what the value means, and handler names like onEntranceStateChanged and onSearchStateChanged hide the fact that they react to a page selection. The field and its observers should be named for what they carry, with behaviour unchanged.

Today EntranceActivity's page-change callback writes the ViewPager2 position into EntranceViewModel.loadingState and then sets it back to null. The activity's own comment says the null reset lets the same page be delivered again. InfoEarthFragment observes that value and passes any non-null value to selectTab. InfoNavFragment acts only on 0, and InfoMineFragment refreshes the account only on 2. So the value is plainly the selected page index. The local variable in the activity is even called loadUrl, and the handlers are called "state changed", which makes all of this hard to follow.

I'll rename the field to selectedPage and rename each observer method to onPageSelected. I'll also bring the header comments, the javadoc and the local variable (currentPage) in line. I'm keeping it a pure rename rather than changing the type or dropping the null reset. Every fragment observer already skips null, and the re-delivery behaviour is something the pages rely on. Every reference has to move together: the view model, the activity, the three fragments and EntranceTest, which observes the field directly. Other users of the old name probably need a search. The test should still pin that selecting the third tab lands on item 2 and that the observed values include 2.